Nothing checks that a web page loaded in the web view fragment can open the native reward dialogs. When the tasks page asks for the coin pull-down or the gift pull-down, the right dialog should start and carry the data the page sent. A regression here would silently break rewards in the page. This path should be covered by the existing fragment test.

Today the test calls updateConfig with a local tasks URL and `{}`, then checks only that the page records that URL as last loaded. It never touches the JavaScript bridge the fragment gives the page, so the route from a page action to a started dialog is untested. I want to extend this same test rather than write a separate unit test for JsBridge. That way it uses the bridge object the fragment actually registered on the page, fetched with getJavascriptInterface under an empty name. Why the name is empty is unclear to me, and the dialog extra is also read under an empty key.

The test should call handleAction with action 1 and a JSON body holding nested accountInfo and adConfig objects. It should then assert three things: the next started activity is CoinPullDialog, its AppConfig extra keeps accountDesc, and it keeps adCode. Next it should call action 2 with a partial body, where adConfig has only time, and assert that GiftPullDialog starts with a BannerConfig whose text1 matches. The partial body covers payloads with missing fields. Reading getNextStartedActivity after each action also checks that each action starts its own dialog, in order. No production code should need to change, but the action numbers and extra keys still need a look against the bridge.